The "now showing" list page misbehaves when its view is created again. The network reply can arrive after the page has left its screen, and trying to show the network-error message then can crash. Each new view also fetches again, and the list fills with repeated entries. Replies for a gone page should be ignored, and the list should show each entry once.

The fragment's request callback calls Toast.makeText(getActivity(), ...) in onFailure and hands the result to readGson in onSuccess, and neither one checks whether the fragment is still attached. If the reply lands after detachment, getActivity() returns null and the toast probably crashes. The parse path has the same risk. My fix is to return early in both callbacks when getActivity() is null. That is simpler than cancelling the request, and it is the same guard going into JijiangFragment and ChiMeiShiFragment.

readGson adds parsed entries to items, and items outlives the view. A view that is made again fetches again and so doubles the entries. I clear items at the start of readGson, so each reply replaces the list and the positions used on click stay in step with the order of the reply. A failed fetch leaves the current contents alone, which may be stale data and not an empty list. A test should check that two successful replies give one copy of each entry, and that a reply after detachment neither crashes nor shows the toast.